Every Robolectric test class repeats the same five setup calls to prepare a simulated phone: clock, providers, permissions, contacts and conversations. The copies can drift apart and make new tests tedious to write. I want a single shared step on the test host that each test calls instead.

Right now each test's setUp calls Host.setClock, Host.installProviders and Host.grantPermissions, then loads contacts.tsv and conversations.tsv from Host.DATA. It then calls Host.makeDefaultSmsApp and does its own class-specific cleanup. ReceiversTest, SettingsScreensTest, NewSMSActivityTest and SingleConversationActivityTest all carry this same block, so any change to the fixture has to be made in every class. I am moving the five calls into one Host.loadPhone and keeping the same order, because contacts and conversations probably depend on the providers being installed first. I leave Host.makeDefaultSmsApp outside it, since being the default SMS app is a separate concern a test might want to vary. Once loadPhone is in use, java.io.File is no longer referenced in the test classes, so I drop that import.

Other test classes probably use the same block and should be switched too. The existing tests serve as the check: they should behave as before with the shared setup.